In StringXmlUtil.MatchingHtml, the regex variables are named sessionIdPattern and sessionIdPattern1, but they have nothing to do with session IDs. They match src attributes and their quoted values. The misleading names make the method harder to read and maintain, so the variables should say what they match. Behaviour must not change.

MatchingHtml compiles a case-insensitive pattern for src="..." and scans the note with it. For each match, it runs a second pattern that pulls out the quoted value, then checks that the value contains neither "http://" nor "https://" and is longer than two characters. The two pattern strings are called sessionIdPattern and sessionIdPattern1, which is probably a leftover from copied code. A reader could easily think session handling is involved. I'm renaming them to srcPattern and valuePattern, since those describe what each expression captures.

This is a rename only. The regex text, the CASE_INSENSITIVE flag, and the loop logic stay exactly the same. pattern, pattern1, matcher and matcher1 could also get clearer names, but I'm leaving them alone to keep the change small. Both names are local, so nothing outside the method needs to change. A test should confirm that relative src values still get prefixed as before and that absolute http/https URLs and empty quotes are left as they are.